In the scheduled stop settings, both checkbox rows only respond while they are already checked. Once a user unchecks one, it greys out and cannot be checked again. Each row should stay toggleable whenever its option is available, whether it is currently checked or not.

Right now each CheckboxRow in ScheduledStopSettingsContent computes its enabled state as the checkable flag AND the current checked value. For the first row that is checkable && checked. For the second it is navigateBackCheckable && navigateBackChecked. The comments beside them describe the same rule. The effect is a one-way switch. A checked box can be cleared, but clearing it sets checked to false, so enabled becomes false and the row can never be turned back on from this screen. Tying enabled to checked is the bug. Availability should depend only on whether the option is checkable.

I'll make enabled equal checkable and navigateBackCheckable respectively, and update both comments so they no longer claim the checked requirement. I'm leaving the checked values and callbacks as they are. A test should confirm that when checkable is true an unchecked row is still enabled and can be ticked again, and that when checkable is false the row stays disabled in both states.